The message model's send-status enum and field are misspelled as SendSate and sendSate. The typo spreads through the chat screen, the feedback screen, both list adapters and the chat tests. Anyone reading or searching the code for "send state" misses these places, and every new caller copies the mistake. The listener interface on the network status receiver has a similarly garbled name. We want these spelled correctly throughout, with no change in behaviour. Messages should still move from sending to sent or to error exactly as they do now.

Today Message declares a nested enum SendSate with SENDING, SEND_ERROR and SEND_DEFAULT. It also has a public field sendSate, which defaults to SEND_DEFAULT. ChatActivity sets it to SENDING in sendMessage, then flips it to SEND_DEFAULT or SEND_ERROR from the send callbacks. IssuesFeedbackActivity does the same for feedback messages. ChatAdapter and IssuesFeedbackAdapter read it to choose between the sending spinner and the error icon. The spelling is simply wrong. Nothing depends on it semantically, so a straight rename to SendState and sendState is all that is needed. I'm also renaming NetworkStutasUpgrade, the listener type ChatActivity passes to NetworkStatusChangeReceiver, to NetworkStatusListener, because it has the same problem.

I could add a correctly named alias and deprecate the old one. But the field is a plain public field and the enum is nested, so an alias would mean two fields that could drift apart. The rename compiles across every caller at once. A missed reference fails the build rather than silently misbehaving, which makes a clean rename the safer choice. The one thing a compile check won't catch is any place that persists or serialises the field by name, for example via reflection or a JSON mapper on Message. That would probably change the stored key, so it still needs a look.

Beyond the activities and adapters, the receiver's listener interface has to change where it is declared, in NetworkStatusChangeReceiver. The tests in this file also have to follow. They assert that a freshly sent text is SENDING. They then wait until both texts, an audio clip and a picture each reach SEND_DEFAULT, and until a message sent before a restart is confirmed. Only the names in those assertions change; the conditions stay the same.

No new test is warranted for a rename. The existing ChatActivityTest cases already pin the behaviour that matters. An outgoing message starts in SENDING, reaches SEND_DEFAULT once the server confirms it, and the customer side receives it. If those still pass, the renamed state flows through the activity and the confirmation callbacks exactly as before.